DirectDataFragment, the direct-data screen, talks to its tab bars, pull-to-refresh layout and action bar through short, unclear names: single-letter methods on TabLayout and the refresh layout, and listener types imported from odd packages such as g3 and n1. Its ActivityJumper import also comes from a different package than the one sibling fragments use. None of this matches the public APIs of the Material tabs, SmartRefreshLayout or ActionBarEx libraries, so the screen is hard to read and fragile against those dependencies. It should use each library's documented names and behave exactly as it does now.

Right now the fragment wires everything through opaque calls. Each of the three TabLayouts (addMerchantTab, orderTab, orderTab2) gets a TabLayout.c_2 passed to b(), with callbacks a, b and c that take a TabLayout.f_2. The switch in b reads tab.e(). Tabs are built with c(w().o(name)), the starting tab is picked with v(index).i(), and the refresh layout is wired with N(new c_2()), whose callback takes a k1.i_2. The refresh is ended with y() in disDialog. The right-text click on the action bar uses g3.d_2, and ActivityJumper is imported from a navigation package. What the code does is reasonable. The names are the problem: they don't line up with what those libraries publish, and the sibling fragments I'm touching now (FraDirectData, FraTeam, ManageChartFragment) already move to the real names, with ActivityJumper under router.

The fix is to use the documented API everywhere and keep the behaviour the same. That means addOnTabSelectedListener with OnTabSelectedListener, the Tab type, getPosition, addTab with newTab().setText, and getTabAt(...).select(). For the refresh layout it means setOnRefreshListener with OnRefreshListener.onRefresh, plus finishRefresh. For the action bar it means OnRightTextClickListener. I'm not adding a helper or wrapper. The other fragments do the same mechanical swap, and a layer here would only make this file differ from them. This file has no RefreshLayout import, so I'll name the onRefresh parameter type fully qualified instead of adding one.

The callback mapping needs care. In each listener I'm treating a as onTabReselected, b as onTabSelected and c as onTabUnselected. That fits the bodies: only b has logic, and the other two are empty, which is the usual shape of those listeners. If I swapped selected and reselected, tapping a new tab would stop reloading data. The switch bodies and their comments stay as they are, including the note that a position outside 0 to 5 leaves dateRange unchanged.

The initial selection depends on order. The listeners are attached before the last three select() calls, and that is what makes the first load happen. TabLayout normally auto-selects the first tab when tabs are added, so selecting a different index fires onTabSelected. Selecting an index that is already selected would fire only onTabReselected, which is empty. orderTab and orderTab2 select length - 2, and the comment says that is position 1 of three entries, so they are fine. thisWeekIndex is defined elsewhere in the class, and I still need to check that it is not 0. getTabAt can return null, but the indexes used exist as long as addTabs has filled the bars first, and it does just before.

Outside this file, router.ActivityJumper has to be the real location, since FraDirectData already imports it from there. The project must depend on the Material TabLayout, SmartRefreshLayout and ActionBarEx artifacts whose packages I'm importing. ManageChartFragment and FraTeam get the same treatment, and other files probably do too. I should also check that nothing else still imports the g3, k1 or n1 types.

A test should cover these behaviours. Selecting each addMerchantTab position sets dateRange from getDateRange for that position. The orderTab and orderTab2 positions set orderPeriod using the mapping in their comments, which for the previous periods is 0→1, 1→3 and 2→5. A pull-to-refresh calls reloadData, and disDialog stops the refresh indicator. After initData the week entries are selected and their data has loaded. A right-text click still starts the same activity through ActivityJumper.